The future-side UncaughtExceptionInfo drops the thread it is given. Its thread info is always null, so its report cannot say which thread threw. It should record the thread's name, class, priority and group, like the existing uncaught-exception report does.

Right now the constructor of UncaughtExceptionInfo in the log.future package stores only the exception. The field mf_rThreadInfo2 is declared final and initialised to null at its declaration, so the Thread argument is never used. Any toString or consumer that reads mf_rThreadInfo2 gets null instead of a description of the thread. The fix is to drop the null initialiser and assign the field in the constructor. I build a ThreadInfo2 from thr.getName(), thr.getClass().getName(), thr.getPriority() and thr.getThreadGroup().getName(). Because the object is Serializable, I capture plain values rather than keeping the Thread itself. One edge case: getThreadGroup() returns null once a thread has terminated. I still need to check whether callers can hand in a dead thread.

The test creates an unstarted thread named "worker" in a group "g". It expects the same message format as the existing test, with priority 5 and java.lang.Exception: x. That pins down that name, class, priority and group all come from the thread that is passed in. I still need to check that UncaughtExceptionInfo's toString produces that format.